The payouts utility is hard to read and easy to get wrong because of scattered magic values and misleading names. The same "NA", "00" and "Vendor Payment" fallbacks are typed out in several places. Transaction codes 46, 146 and 147 appear as bare numbers next to the TransactionStatus entries they stand for. The divisor 100 is rebuilt inline, a parameter is called prefix when its value goes at the end, and there are names like slapCheck and minValue (used for a max). Please tidy this up without changing any payout, fee or balance behaviour.

Right now the class hard-codes its rejection defaults. `buildReqRejection` and `buildCbReqRejection` each write "NA", "00" and "Vendor Payment" as string literals, and the single-payout request builder writes "NA". The balance-management code sets `setTxnCode(46)` next to `TransactionStatus.PAYOUT_DR.getAction()`, and compares `transactionCode == 146` / `147` next to `CB_PAYOUT_DR` and `CB_PAYOUT_CR`. So the code and the action come from two different sources that can drift apart. The fee calculations call `BigDecimal.valueOf(100)` inline. Nothing here is a bug, but the duplication is what will eventually cause one.

My plan is to collect the string defaults and the hundred divisor as private constants in this class and use them at every site. For transaction codes I'll read the code from the same `TransactionStatus` entry that already supplies the action. I considered a separate numeric constant for 46/146/147, but that would keep two sources of truth. Using `getId()` on the enum ties code and action together. Before relying on it, I still need to confirm that `PAYOUT_DR.getId()` is 46 and that the CB entries return 146 and 147. The existing comment pairs 146 with CB_PAYOUT_DR and 147 with CB_PAYOUT_CR, but I haven't seen the enum bodies yet.

There is one subtle point about the comparisons. If `transactionCode` and `getId()` were both boxed `Integer`, `==` would compare references. For values above 127 that check can fail, and both 146 and 147 are above it. I need to check the declared types: a primitive on either side unboxes the comparison and keeps it correct. The same check applies to `setTxnCode`. The BigDecimal constant needs care as well. Division keeps a preferred scale of dividend scale minus divisor scale. So the constant must be exactly `BigDecimal.valueOf(100)` with scale zero, not something like "100.00", or `percentAmount` could come out with a different scale. Dividing by 100 always terminates, so the unscaled `divide` won't start throwing.

The remaining edits are small renames and inlining. The `prefix` parameter of `validateDuplicateOrderRefForBill` becomes `postfix`, because the code concatenates it after the instrument id. The comment and the recursive call are updated to match. Java callers pass arguments by position, so the public signature is unaffected. `slapCheck` becomes `slabCheck`. The HIGHER_OF/LOWER_OF branches lose a temporary called `minValue` that sometimes holds a max. The single-use locals in the connected-remit and bank-config lookups are dropped and the value returned directly. In the CB path, `populateCBData` now does its work without a throwaway `new ConnectedRemitReqBean()` being built first. The `Exception na` catch variable becomes `e`.

None of this should change behaviour. Every constant must hold exactly the literal it replaces: "NA", "00" and "Vendor Payment". I'll make sure the constants are declared once in this class, so nothing outside it has to change. I'll also look for other call sites in the file that still use the old literals.

Tests should pin down the following:
- Rejection builders fill blank fields with exactly "NA", an amount of "00" and a remark of "Vendor Payment".
- The debit bean carries code 46 with the PAYOUT_DR action.
- CB codes 146 and 147 select their matching actions, and any other code leaves both unset.
- Percentage fee results keep the same values and scale as before.
- `validateDuplicateOrderRefForBill` still appends the number and increments it past taken references.